The `invoke` branches in DelegatingComposable no longer line up with the composables they dispatch to. Those targets now declare different parameter types: modifier, click-callback and content-lambda types. The list branch should also render the recommendations list instead of calling `showComicList`. As things stand, the toggle item, auth prompt, icon action button and list branches don't match their targets, so these restartable UI pieces can't be built or re-invoked correctly. I want each branch to call its target with values of the types that target expects. Every branch must keep the same changed-flag values and argument order it uses today.

Each branch reads loosely typed fields (`first`, `second`, `third`, `action`) and passes them straight into its target. Case 0 gives `toggleItem` a plain `Modifier` and a `p1.c_2` content lambda. Case 1 gives `AuthPrompt` `Function0` values. Case 2 gives `IconActionButton` a `Modifier`. The default case gives `showComicList` `Function0`/`Function1` values. The targets probably now take `uicore.Modifier2`, `v1.r_2`, `composable.ComposableLambda`, `hf.a_2` and `hf.k`, and the list branch should render recommendations. Sibling lambdas such as SwitchableContentLambda, TitledContent and ActionContent are getting the same `v1.r_2` casts on their modifiers, so this is one coordinated retyping.

I cast at each call site rather than retyping the fields. One class serves four call shapes, and each field holds something different per `classId`. Case 0's `second` is a modifier, while the default case's `second` is a `List`. `action` reaches `toggleItem` and `IconActionButton` as-is but needs `hf.a_2` for `AuthPrompt` and the list call. Narrowing at use keeps the class shared.

The risk is a `ClassCastException` if any place that builds these lambdas stores a value of another runtime type. I still need to check those construction sites, and also the declared signatures of the targets and of `showRecommendations`.

Nothing else should move. Case 0 keeps its fixed `h1.s_2.K(199687)` and passes `this.changed` as an ordinary argument. The other branches keep `this.changed | 1`. `IconActionButton` keeps its odd order, with flags and composer first and `flag` last. Every branch still returns `Unit.INSTANCE`.

A test should drive each `classId` and check four things:
- the right target is called with the same arguments in the same positions;
- the default branch reaches the recommendations composable and not the comic list;
- the flag values reach the target unchanged;
- recomposition runs without cast failures.